When a user pays for a cart through the in-app web payment flow (Tenpay with any of the supported banks, the "wangyin" online-banking page, or the China Merchants Bank page), the app opens the shop's mobile payment page over plain http. These pages carry the cart id and payment key in the query string. We want every payment page the app opens to use https instead. Nothing else about the flow should change: the same pages, parameters, bank codes and result handling.

In the payment task's completion handling, the code builds a URL for WebPayActivity and starts it for a result. For the Tenpay route it switches on owner.payType. Types 1, 4, 5, 7, 8 and 9 all point at the same tenpay.html page with cartid and key. Types 4, 5, 7, 8 and 9 also append a bank code (4186, 2013, 2024, 2032, 2028). Two other branches open wangyin.html and cmbchina.html; the CMB one adds a time stamp. Each of these URLs is a hard-coded literal that starts with "http://", so the cart id and pay key travel to the payment page over an unencrypted connection.

The fix is to change the scheme to "https://" in each of these literals and leave the path, query parameters, bank codes, request codes (REQUEST_CODE_WANGYIN, REQUEST_CODE_CMB) and the OrderId extra alone. The repetition suggests pulling the base address into one shared constant, and that would be cleaner. Still, I want this change to be a one-for-one scheme swap that is easy to review and carries no risk to query building, so I'm keeping the literals as they are.

Things to confirm: the server must actually serve these three pages over https with a certificate the WebView accepts. If it doesn't, the payment screen goes blank instead of erroring loudly. WebPayActivity probably compares loaded or redirected URLs against a return or callback address to decide success. If it matches on the "http://" prefix, that check needs updating too, or results will stop coming back through onActivityResult. Any network security config or cleartext allowance, plus other screens that build URLs on the same host (recharge flows in WebRechargeFragment, for example), should probably get the same scheme change for consistency. I'll search the project for the remaining "http://" occurrences of this host.

A test should check that, for each payType handled here and for the wangyin and CMB branches, the "url" extra on the started intent begins with https. It should also check that the query is unchanged: cartid, key, the expected bank code where one applies, and time for CMB. A manual pass through one payment per route should confirm the page loads and the result still returns.